The error handler that closes an activity after a request fails with error code 224 refers to its activity type and to the event bus through short, unclear names. This makes the code hard to read and check. It should use the libraries' readable names, as the rest of the codebase is starting to, and behave exactly as before.

Today `ShieldingErrorHandler` stores an activity whose declared type has a cryptic name, and its constructor takes that same type. When an error comes in, it calls `ErrorHandler.handleErrorInPendingActivity`, finishes the activity, and posts a `ShieldEvent` carrying the key through `EventBus.a().d(...)`. Then it reads `mResponse` from the `KwaiException` to decide whether to update the skip shielding interval. The unclear names hide what is going on. The activity is an RxLifecycle support fragment activity (`RxFragmentActivity`), and the bus call is really `EventBus.getDefault().post(...)`. I'm switching both to those names, as I'm also doing in sibling files such as `QqFriendsSync` and `PhotoPickFragment`, instead of wrapping or aliasing the old forms.

Nothing about the behaviour should move. The same activity is finished, and the same event with the same key goes out before the interval logic runs. Whoever constructs this handler has to pass a value of the renamed activity type, so I still need to look at those call sites. A test should pin down three things when a code-224 failure arrives: the activity finishes, a `ShieldEvent` with the given key is posted on the default bus, and the interval update still depends on the response being present.